The schedule tests in ScheduleJobsTest always force the new SURGUT design before opening the timetable. The reason given is that the old design's lesson card plays a GIF through a native library that does not load on the JVM. As a result, booking and cancelling a lesson from the timetable is only ever tested on the new design's screen, and the design the app actually ships with goes unchecked. The tests should use the bundled settings' design by default and pin SURGUT only where a test depends on it.

Right now `signedInTimetable` signs the user in and sets `Settings.DESIGN = TypeDesign.SURGUT` unconditionally. Then it navigates to tab 3 and settles. Its doc comment gives the reason: the old design's lesson card needs a GIF native library that won't load on the JVM. So the free-lesson test expects `LessonDescriptionFragment2` and taps `buttonSignupCancelOrBuy` twice, once to book and once to cancel. That is the new design's single toggle button. The old design's description screen, which is the default, never gets exercised. I'm assuming the GIF problem is dealt with in other files of this same change. That needs checking before I rely on it.

I'll give `signedInTimetable` a `design` parameter that defaults to `Settings.DESIGN`, which is whatever the bundled settings already hold, and assign it back. Other options were a separate helper per design or just dropping the override. A parameter keeps one sign-in path and lets each test state what it depends on. `paidLessonIsPaidFromTheDepositAndBooked` keeps passing `TypeDesign.SURGUT` explicitly, because its flow is probably written against the new design's paid-lesson screen. The doc comment also needs updating, since the GIF reason no longer applies.

Under the default design, the free-lesson test changes. It should expect `LessonDescriptionFragment`, book with `lessonDescriptionSubscribe`, and cancel with `cancelButton`. Those are two separate controls, not one toggle. The checks on the bookings rows stay the same: not cancelled after booking, `cancelled` true after confirming the "are you sure?" dialog.

One edge case: `Settings.DESIGN` is global state. If any test leaves SURGUT set, the default in a later test picks that up. I need to check whether the settings are reset between tests, or the free-lesson test could depend on test order.